Analytics page and module IDs in the check-goods screens are hardcoded numbers, such as 8815 for the sort-merchant click in KeXianNuclearFragment and 3348, 3350, 3363, 4314 in page annotations. They are opaque and easy to duplicate or mistype. Each ID should have one shared, named definition that every screen refers to.

Today KeXianNuclearFragment sends its sort-merchant click event by passing the literal 8815 to McAnalysisEventUtils.createMustParams. The activities around it put raw numbers into their @MCAnalysisPage annotations. Some numbers repeat: 3363 appears on both CheckFDCActivity and CheckOwnObtainActivity, and 4314 on both NuclearGoodsDetailXianActivity and DirectCheckGoodsLineActivity. Nothing tells a reader what a number means, and a typo would silently send events under the wrong ID.

I'm moving every ID into one class of named constants, McAnalysisIds, and prefixing each name with PAGE_ID_ or MODULE_ID_. Because the values are used inside annotations, they have to be compile-time constants, so a plain class of static final ints fits. An enum or a runtime lookup would not work there. In this fragment I only replace 8815 with the module constant and add the import.

Each constant must keep exactly the old value, or the reported analytics data breaks. A check should confirm that every constant matches the literal it replaces.